The shared thumbnail-strip base class now uses new names for several of its hooks and fields: the size/data-ready callback, the scroll callback, the thumb-width calculation, the left and right margins, the scroll offset and the time at that offset. The trim-bar timeline view still uses the old names, so it no longer builds against the base class. It needs to follow the new vocabulary with no change in behaviour. Dragging the start and end handles, clamping to the margins, the minimum and maximum duration limits, and the reported start and end times should all work exactly as before.

This view draws a trim bar over the scrolling thumbnail strip. In onInit it anchors its pixel origin at the left padding. When the base class says it is ready, it sets the handle positions from startTime and endTime. When the strip scrolls, it turns startX and endX back into times with one formula: subtract the origin x, divide by thumbWidth, multiply by thumbDuration, then add the time at the origin. Touch handling clamps startX so it cannot go left of the left padding. It clamps endX against the right padding and against the pixel where totalDuration ends, and it keeps the two handles at least minDuration apart. The thumb-width calculation fits either maxDuration or totalDuration, whichever is smaller, into the space between the two paddings.

The base class has renamed things. baseX becomes scrollOffset, baseTime becomes currentTime, startPadding and endPadding become leftLineMargin and rightLineMargin, onSizeReady becomes onDataReady, onThumbScrolled becomes onPositionChanged, and calculateThumbWidth becomes getThumbWidth. Each of the three renamed @Override methods here now points at a method that no longer exists, and every read of the renamed fields fails to resolve. I could put the old names back in the base class as aliases. For the fields, though, that would mean two copies of the same state that might drift apart, so I would rather move this subclass onto the new names and leave the arithmetic exactly as it is. The sibling view with the centre line gets the same treatment. Its onDataReady sets the margins to half the width, and its position conversion uses the same scrollOffset and currentTime formula, so the two subclasses stay consistent.

Nothing in the maths changes. onInit sets scrollOffset to leftLineMargin. onPositionChanged, the Start and End touch branches, setStartTime and setEndTime all use (x − scrollOffset) / thumbWidth · thumbDuration + currentTime, or its inverse. The maxEnd bound becomes (totalDuration − currentTime) / thumbDuration · thumbWidth + scrollOffset, which is the same bound under the new names. The clamps compare against leftLineMargin and getWidth() − rightLineMargin with the same direction as before.

Some things still need a look. The base class now declares maxDuration with a default of Integer.MAX_VALUE. If this class or its callers keep their own maxDuration, a duplicate field would shadow the base one, and the thumb-width calculation could read a different value from whatever the base class uses. I also need to confirm that the base class calls onDataReady at a point where thumbWidth and scrollOffset are already valid, the same as the old size-ready hook. If the new callback fires earlier, setStartTime would place the handles from stale values. Finally, getThumbWidth sounds like a plain getter but still does real computation. I should check how often the base class calls it and whether it expects a cached value.

Other code changes along with this. The MusicClipView moves to the renamed bitmap helpers, the base class moves from ImageUtils to CommonUtils for alignment and saving, and the engine implementation now writes playback progress through the renamed setters. None of this touches the trim-bar logic, but all of it has to land together for the module to build.

For tests, I want round trips. After setStartTime and setEndTime, a call to onPositionChanged with no scroll should give back the same times and fire no listener. A start drag past the left margin should clamp to leftLineMargin. An end drag past the right margin or past the end of totalDuration should clamp to whichever bound is tighter. Dragging a handle toward the other should stop at minDuration apart. With totalDuration greater than maxDuration, the thumb width should fit maxDuration between the margins.